The auction detail test checks the item's title, points, price, seller name, end time and bid history, but never checks the image gallery. A regression that drops or duplicates the item's pictures would pass unnoticed. The test should confirm that the gallery shows the expected number of images.

In DetailTest the test waits until R.id.m_title reads "电动牙刷" and R.id.paidian matches the points. It then asserts the price "￥3.00", the name "助手大王", the time format and a single history row. The gallery view R.id.home_gallery is filled from the same detail data, but nothing looks at it. A broken image list would therefore go undetected. My fixture data probably carries two images for this item. I still need to check that in the seeded rows or the mocked response, so the count I assert matches what the fixture really provides.

I will read the count through the view's adapter. I cast the view to AdapterView<?> rather than a concrete gallery class, which keeps the test working if the widget type changes. That needs the android.widget.AdapterView import. The check goes after the title wait, since the adapter is probably set in the same load step. If the adapter were filled later, the check would need its own wait.